The tab title styling in MultiCallbackHandler passes a bare integer as the text-size unit, so a reader has to know that 2 means scale-independent pixels. The size unit should be expressed by its named Android constant. Rendering must stay exactly the same.

In the tab configuration callback, the first tab gets size 16 and a bold typeface, and every other tab gets size 14 and the default typeface. Both setTextSize calls pass the literal 2 as the unit. That value is TypedValue.COMPLEX_UNIT_SP, so the sizes already scale with the user's font setting. The call works, but the magic number hides that, and it would be easy to misread as pixels or dp. I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP in both branches. The alternative, the one-argument setTextSize(float), also uses sp, but it hides the unit completely, so the named constant is clearer.

The value is identical, so nothing changes at runtime. HomeVideoTabConfigurator has the same two literals and should get the same treatment, so the two tab configurators stay consistent. The same cleanup also applies where raw visibility integers stand in for View.INVISIBLE and View.VISIBLE, and stale comments that mention 4 should be updated too. A test could check that the first tab's TextView reports 16sp in bold and the others 14sp in the default typeface.